The confirmation dialogs for deleting and modifying a pharmacy, and for deleting and modifying a medication, compare the user's answer against the bare number 0. In one place a constant with the wrong meaning is passed and tested, and it only works because the values happen to match. The checks should say plainly that they act only on "Yes", so the code stays clear and correct.

Right now the pharmacy delete handler tests `choix == 0` and the modify handler tests `p == 0`, each with a comment explaining that 0 means YES_OPTION. The medication screen is in worse shape. Its delete dialog passes `JOptionPane.YES_OPTION` as the option type and then compares the result to `JOptionPane.YES_NO_OPTION`. That behaves correctly only because both constants are 0, and a long comment is there to justify it. Behaviour is fine today, but anyone reading the code has to trust the comments.

I'll compare against `JOptionPane.YES_OPTION` everywhere and pass `YES_NO_OPTION` as the option type in the medication delete dialog. That lets me drop the comments that explain the magic number. I'll keep the shorter notes saying that No, or closing the dialog, leaves the data alone. Since the values are identical, nothing a user sees changes. Closing the dialog returns CLOSED_OPTION, which is still not Yes and is still ignored. While I'm here, I'll swap the `createBevelBorder(0)` calls for `BevelBorder.RAISED` for the same readability reason. A test should check that only Yes triggers `executeUpdate` and that No or closing the dialog leaves the rows untouched.